The keyboard-resize workaround for the input bar keeps its global layout listener and its shared static reference even after the bar's view is detached from the window. A detached bar can then still be the shared instance and can keep reacting to layout passes it no longer belongs to. When the same bar is attached again, the workaround stops working, because nothing puts the listener back. The workaround should let go of a bar when that bar is detached. It should resume cleanly if the bar is re-attached, without taking the shared slot from a newer bar that was bound in the meantime.

Today `init` adds `listener` to the input bar's ViewTreeObserver once. `dispose` removes it, using `removeGlobalOnLayoutListener` below SDK 16. The static `_workaround` holds one shared instance, and `assist` rebinds it to a new bar. Nothing reacts to the bar leaving the window. So the static keeps pointing at an instance whose bar is gone. A detach also probably hands the view's tree observer off, so after a re-attach the bar's `listener` would likely no longer fire and the resize logic in `possiblyResizeChildOfContent` goes dead for that bar.

I'll register a View.OnAttachStateChangeListener on the bar in `init` and unregister it in `dispose`. On detach it removes `listener` from `v.getViewTreeObserver()` with the same SDK 16 split as `dispose`. It then records whether this instance was the shared one, and if so clears `_workaround`. On attach there is an ordering trap. The first attach after `init` must not add the listener a second time, because `init` already added it and that registration carries over. So I track a `_detached` flag and only re-add after a real detach. I also only try to reclaim the shared slot if this instance held it before. If `_workaround` is no longer null, another bar took the slot through `assist` while this one was detached. In that case I return early and do not add the listener, so the stale bar does not compete with the current one. A bar that was never shared simply gets its listener back.

Tests should pin down a few cases. Detaching the shared bar nulls `_workaround` and stops layout callbacks. Re-attaching it restores both. An initial attach adds no duplicate listener. Re-attaching after another bar was assisted leaves `_workaround` pointing at the newer bar. After `dispose`, attach and detach events do nothing. Whether `assist`'s rebinding logic needs adjusting for a null `_workaround` still needs a look.